The Robolectric link tests still label their class docs and test comments with requirement IDs like J-COMM-10 and J-COMM-11. A reader of the tests gets nothing from those tags, and they can drift from whatever they once pointed at. The comments should keep saying what each test checks, in plain words, without the IDs. Test behaviour stays as it is.

In JiancLinkTest, the class doc says JiancCommunicationService carries CommunicationService's frames over SPP and then adds "(J-COMM-10, 11)". Each test comment also opens with "J-COMM-10:" or "J-COMM-11:". The sibling suites follow the same pattern with their own tags: CommunicationServiceTest, BleLinkTest and WifiModuleTest. The prose after each tag already explains the behaviour under test, such as a command getting its reply over the same SPP session, an unasked packet not being taken for a reply, and queued notifications going out whole and in order. So the tags add nothing a reader can use. I drop each tag and capitalise the sentence that follows, leaving the rest of the wording alone.

I am not rewording the comments into new descriptions. Their current text is accurate and tied to the assertions. I also do the same cleanup in the other test files in one pass, so that no suite keeps the old labels. These are comment-only edits, so no test logic, helpers such as frame or read, or assertions change. The suites just need to compile and pass unchanged. Afterwards I should probably search the rest of the project for leftover "J-COMM-" references.